The login report builds its OS version field with a fully qualified `android.os.Build.VERSION.INCREMENTAL`, unlike the surrounding code, which uses short class names. This inconsistency makes the method noisier to read. The reference should use the short `Build` name, and the value sent must stay exactly the same.

In `ReportUserLogin`, the JSON payload gets `PARAM_OS_VERSION_KEY` from `android.os.Build.VERSION.INCREMENTAL`, written out with its full package path. The neighbouring calls, such as `Locale.getDefault()` and `DeviceSettings.getDeviceType()`, rely on imports. The full path is probably left over from editing and serves no purpose unless some other class named `Build` is in scope. I change it to `Build.VERSION.INCREMENTAL`. The field still carries the INCREMENTAL identifier, as the comment above it says, so the payload does not change.

Before I change it, I need to check the file's imports. `android.os.Build` has to be imported, or added in the same edit, because no other file changes. No other `Build` type (an app-level class or a same-package class) may be imported or visible, or the short name would bind to the wrong type or fail to compile. Other lines that spell out the full path are worth a glance for consistency. A test only needs to confirm that the serialized OS version value matches `android.os.Build.VERSION.INCREMENTAL`.